When the order detail screen is opened from the review lists, choosing to edit the order opens the editing screen with no order types, item list or user information. That happens because those lists pass none of that state. Also, after deleting an order, the time-view screen it returns to does not know who is logged in. Editing should work from every entry point, and the list shown after a delete should belong to the current user.

In the edit dialog's confirm handler, Activity_view_detail bundles mSerializableMap, mList1, mUserxinxi and mIsAgency into the intent for Activity_PDinfo and then finishes. Those fields come only from the launching intent. Callers like fragment_order fill them, but the review lists pass none, so mSerializableMap stays null and the edit form opens empty.

I do not want to change every review list to pass this state. Instead, when mSerializableMap is null, I take the values from the home screen through MainActivity_fragment_demo_view.instance, as fragment_order does. I read getTreeMap, getList and getmIsAgency from it, and build the user string from getUsername_cos, getUsercompany and getUserId_2. I only do this when the instance is non-null, so a missing home screen behaves as it does today.

The delete branch starts Activity_view_with_time with only "function". I will also add mUsername and mUsername_cos so the list it returns to is scoped to the user. The tests should check two things. First, that editing from a review list reaches Activity_PDinfo with a populated mTreeMap. Second, that the intent after a delete carries both username extras.